The lazily created service in PageContentLocalServiceUtil, and in its sibling service utilities, can be seen by another thread before the plugin class loader is registered with ClpSerializer. It may also never be safely seen across threads at all. Concurrent callers can then translate models with the wrong or no class loader. The cached service should be published only once it is fully ready.

Today getService looks up the bean when _service is null and wraps it in a ClassLoaderProxy. It then assigns a new PageContentLocalServiceClp to _service before it calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that finds _service non-null skips the whole block and starts calling through the Clp, possibly before the serializer knows the portlet class loader. Also, _service is a plain static field, so other threads have no guarantee they see a fully constructed wrapper.

I'll make _service volatile and move the assignment to be the last step, after setClassLoader. A non-null read of a service that getService stored then means the serializer is already configured. I'm not adding synchronization: a duplicate lookup on a race is harmless, since each thread builds an equivalent wrapper. The same reordering and volatile field go into every sibling *ServiceUtil. setService and clearService keep their plain writes, and per the ProductLocalServiceUtil comment, a service installed through setService never registers a class loader with ClpSerializer. A test should check that the serializer's class loader is set before getService's result becomes visible to another thread.